When a controller's logical drive collection includes a RAID volume (a CcodeRaidVolume), checking whether the adapter has at least one SED-encrypted logical drive goes wrong. The check should skip RAID volumes, so that controllers with such volumes are handled correctly.

Right now, hasAtleastOneEncryptedLogicalDeviceWithSEDBasedEncryption stores getLogicalDriveCollection(null) in a Vector<CcodeLogicalDrive> and loops over it, calling isSedBasedEncryptedLogicalDevice on each entry until the first SED-encrypted one. The collection can also hold a CcodeRaidVolume. A CcodeRaidVolume is probably not a CcodeLogicalDrive, so the implicit cast in the loop would throw a ClassCastException when it reaches one. A RAID volume also should not count for this check: its members are the logical drives, and those drives are checked one by one anyway.

My fix is to iterate over plain Objects and test only the entries that are an instanceof CcodeLogicalDrive. The early break on the first hit stays, and an empty collection or one with only volumes still returns false. A cheap fix elsewhere, changing the collection's declared type, would spread to other callers. I will do the same filtering in GUIDataModel, where the drive list and the device counts are built. That way a volume gets no row and is not counted. In the parser test, the adapter has a CcodeRaidVolume, so I will assert that the check returns false without throwing.